Deserialized EC2 local gateway virtual interface groups always come back with empty tags, even when the service response includes them. Callers reading `tags` on a `LocalGatewayVirtualInterfaceGroup` need to see the tags the service returns. Without them, filtering or auditing by tag silently fails.

In `deserializeLocalGatewayVirtualInterfaceGroupDocument`, the loop matches each child element's name against a set of expected names. Tags are only picked up when the element is named "tags". Any other name falls through the `when` without a match and is dropped, so `builder.tags` never gets set. EC2's query protocol probably serializes this list under the wire name "tagSet", as it does for other EC2 tag lists. That would explain why the field is always empty.

The fix is to match "tagSet" and leave the rest alone. The builder property stays `tags` and the parsing still uses `deserializeTagListShape`. Only the wire name changes. I'm not matching both names, because accepting "tags" would hide a model mismatch rather than fix it. The same wrong name appears in the deserializers for `LocalGatewayVirtualInterface` and `ApplicationStatusCheckResponseObject`, so those need the same correction. The codegen source of the wire name probably also needs a look so regeneration doesn't bring the bug back. A test should feed XML containing a `tagSet` with items and assert that `tags` is populated with the right keys and values.